CheckOutHeadlessFragment no longer matches the APIs it depends on. The request result now exposes its payload under a different accessor. The terminal-info and location providers are triggered through a different method, and the location side uses a different callback. BeaconManager setup goes through a renamed RegionBootstrap entry point. The fragment needs updating so check-out builds and behaves as before.

The fragment forwards a successful request result to its callback by reading result.getResponse(). In case 0 it clears manager.location and manager.terminalInfo, then asks both providers for fresh values by calling provide() with TerminalInfoCallback and LocationCallback. It sets up beacon scanning with RegionBootstrap.configure(). The libraries and helpers around it now use getData() on the result, load() on the providers, and applySettings() on RegionBootstrap. The location side expects LocationCallback2. The sibling CheckStateHeadlessFragment already moves its result handling to getData(), so I am making this fragment match rather than adding a shim that keeps the old names.

I keep the logic the same. The manager fields are still nulled before both providers load, and the success and failure branches do not change. I still need to check that LocationCallback2 takes the same (manager, requestCallback) arguments. I also need to confirm it writes the fix back to the manager the way the old callback did. A test should check that a successful result reaches onSuccess with the payload. It should also check that case 0 calls load on both providers and finishes the request once both callbacks have fired.